When the fingerprint device fails to initialise during capture, the app retries indefinitely, so it can hang or spin forever. When the capture itself fails, the device is uninitialised and nothing is shown to the user. Retries should be limited, and both failures should be reported to the user with a message.

Inside the capture thread, when device init fails, the code calls UnInitDevice and then captureImage again with no limit. A device that never initialises keeps that loop going. When init succeeds but the capture fails, the code only uninitialises the device, so the view never learns anything went wrong.

I'll add a retry counter field that startCapture resets to zero. The init-failure branch retries only while initRetries++ is below biometricComponent.captureAttempt. That reuses the existing attempt setting rather than a new constant, though I should check that captureAttempt means what I think it does. Because of the post-increment, the first failure retries when captureAttempt is above zero. Past the limit, and in the capture-failure branch, I post a displayDialogWithMessage through mHandler, since this runs on a background thread. A test should check that repeated init failures stop after captureAttempt retries and then show the dialog, and that a new startCapture resets the count.